Status bar handling goes by too many names. StatusBarUtils has several aliases for making the bar transparent, for light icons and for reading its height. The padder is reached through four typealiases and several method names. Callers should use one name for each operation so the code is easier to read and maintain.

Right now ZfbNineLotteryFragment calls StatusBarUtils.transparentStatusBar, setStatusBarLightMode and StatusBarPadding.setHeight. Each of these only forwards to setTransparent, setLightMode or StatusBarPadder.applyStatusBarHeight. Other pages use yet other aliases: setImmersive, translucent, setTransparentStatusBar, setLightStatusBar, getHeight. On the padder side they go through StatusBarPadding, TranslucentHelper, TranslucentLayoutHelper and ViewSizeHelper, calling applyPadding, subscribeScrollView, apply and setHeight. The result is one behaviour under many names, and a reader cannot tell they are the same thing.

I keep the names that hold the real implementation and delete every forwarding alias and typealias. The other choice would be to leave the aliases in place and mark them deprecated. I don't, because the callers that need updating all live in this app's fragments, and I'll switch every one of them: the nine-lottery pages, the wallet, wallpaper detail and list, answer lottery, answer home and tool main. The only import that changes here is StatusBarPadding to StatusBarPadder. Behaviour should stay the same, since the aliases just forwarded. A compile is the main check that no caller still uses a removed name. It would also be worth a test that applyStatusBarHeight sets the view's layout height to the height it is given.